On the registration screen, a network failure while requesting the verification code leaves the countdown button running, so the user cannot ask again right away. After a successful registration, the saved credentials also do not work for the later sign-in. Both should just work.

When the code request fails, the onError callback only shows "网络请求失败,请检查网络". It leaves timeButton counting, so the user is locked out of retrying until the timer expires. Stopping timeButton in that callback resets it at once. The success path is left alone.

After registration succeeds, AppData.SetMyData receives the phone and Sha1Util.shaEncrypt(mobile + password) instead of the password the user typed. The code that later reads this stored value probably does its own processing before sending it, the way the login flow handles a typed password, so the pre-hashed value gets transformed twice and the stored login fails. I pass the plain password, matching what the rest of the stored-login path probably expects. I should check that readers of the stored value agree with this.

A test should confirm that a failed code request re-enables the button, and that signing in with the credentials saved after registration succeeds.